In the upcoming-schedule worker, the call that builds the alarm's PendingIntent casts the request code to int, but the value is already an int. The redundant cast is noise and may draw lint warnings. It should be removed with no change in behavior.

In the worker's scheduling loop, calendarToAlarmId(calendar) returns a value that is stored in the final int scheduleAlarmTime. That value is recorded as a string in scheduleAlarmTimes and then passed as the request code to PendingIntent.getBroadcast, wrapped in an (int) cast. Since the variable is already declared int, the cast does nothing. It only suggests a narrowing conversion that isn't there, and a reader might go looking for a long or double alarm id.

I am dropping the cast and passing scheduleAlarmTime straight through. The request code, intent and FLAG_IMMUTABLE stay as they are, so every PendingIntent and alarm keeps the same identity, and any code that later cancels alarms by the stored ids still matches. I see no new edge case. A compile check, plus any existing test that asserts the scheduled request codes equal the recorded alarm ids, is enough; no new behavioral test is needed.